OLE object frames draw their border from the directly set outline only. When the line comes from the shape's style or other inheritance, the frame's border is missing or wrong, even though other shapes show it. The OLE frame should draw the same effective line as the rest of the shape, with the same width and look.

Right now the OLE object render path checks `getOutline().isNone()` and then builds the `MathShape` and the width padding from `getOutline()`. That is the locally stored line only. The label code in BaseShape.buildLabel resolves the effective line through `resolveHandle(this).getEffectiveFormat()`, so the two disagree whenever the line is inherited. I'll resolve the effective `LineStyle2` once into a local and use it for the visibility test, the NaN-to-0 width and the pen. I'm not adding a new accessor, so this matches how buildLabel already does it. Visibility then becomes a check of the fill's kind: `ShapeFormat3.getFill()` now returns the `ValueSelector`-backed state, and kind 0 means no fill. That matches the adjusted bounds check in Shape, which also tests `kind != 0`.

Edge cases: a NaN width still counts as 0, and the rectangle still grows by half the width on each side. I still need to check that `resolveHandle` can't return null for an OLE frame. Tests should cover an OLE frame whose line comes only from its style, which must now draw with the inherited width. They should also cover a frame whose effective line has fill kind 0, which must draw no border.